The snackbar window-insets listener currently uses unclear short names, u_2 for the interface, c1_2 for the insets type, and bar.m, bar.n, bar.o and bar.f() on the bar. None of these line up with the Material and AndroidX types and members it works with. It should build against the real androidx.core insets API and the real BaseTransientBottomBar, so snackbars keep their margins above system bars and the code is readable.

Today the listener implements u_2. It receives a c1_2, copies insets.a(), b() and c() into bar.m, bar.n and bar.o, calls bar.f(), and returns the insets unchanged. Going by the comment and by what BaseTransientBottomBar does, those are probably the bottom, left and right system-window insets, stored into the bar's extra margin fields before its margin update runs. I'll implement OnApplyWindowInsetsListener and take WindowInsetsCompat instead. I'll read getSystemWindowInsetBottom, Left and Right in that same order. I won't consume the insets; they still go back as received.

The bar's fields extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset are private, and so is updateMargins. I can't touch them directly from this package. So I'll go through a small reflection helper that sets int fields and invokes no-arg methods. The fade-out listener needs the same kind of access, so it can share the helper. That helper should throw IllegalStateException on a lookup failure rather than fail silently, which makes a renamed field in a future Material release obvious. A test should pin down three things. Applying insets stores each of the three values in the right field. updateMargins runs after all three writes. The returned object is the same insets instance that came in.